The downloader task code does not build against the RxJava 1 and RxDownload libraries the project depends on. It refers to library members by short, unclear letter names such as `Observable.a`, `.e(...)`, `rx.b.f`, `Exceptions.a` and `entity.a`, and the published APIs do not have these. The same applies to the status object and to one setter on our own status holder. The download classes need to compile and be readable again. Start, progress, pause, cancel, success and failure notifications must behave exactly as they do now, because the UI depends on those flag values.

`RxDownloadTask` builds its work as an Rx chain. It starts from the URL, then runs one step that creates the placeholder file and one step that downloads with up to five retries. It runs on an IO scheduler and reports through a shared status object. The logic is sound, but nearly every library call uses a letter name. There is `Observable.a(url)`, `.e(new rx.b.f(){...})`, `.b(rx.f.a.c())`, `.a(rx.f.a.c())`, `.b(new Subscriber...)` and `Exceptions.a(...)`. The status type is `zlc.season.rxdownload.entity.a`, and its methods are `a(downloadInfo)` and `a(int)`. These names do not resolve against the published RxJava 1 and RxDownload APIs, so the file cannot compile. Probably the call to `downloadInfo.setDownloadedBytes` also does not match the setter `InsDownloadStatus` actually exposes. I believe that setter is `setDownloadSize`, but I still need to confirm it in that class.

I could add local shim classes that carry the letter names. That would keep the bodies untouched, but it leaves code nobody can read, and it hides which Rx operator is really used. Mapping each call to the real public API is the honest fix, and it stays mechanical.

The risk is in the overloads. The same letter stands for different members depending on argument type and position. On the status object, `a(downloadInfo)` must become `setDownloadStatus` and `a(int)` must become `setFlag`. In the chain, `.e(Func1)` is `map`. The first `.b` taking a scheduler is `subscribeOn`, while the later `.b` taking a `Subscriber` is `subscribe`. `.a` taking a scheduler is `observeOn`. `rx.f.a.c()` is `Schedulers.io()`, so both `subscribeOn` and `observeOn` stay on the IO scheduler. `Exceptions.a` wrapping a `Throwable` is `Exceptions.propagate`. I have to check each site against its argument types rather than rename by pattern. If I got `subscribeOn` and `observeOn` the wrong way round, it would still compile and would change threading without any visible error.

Behaviour must not change. The flags stay 9991 for preparing, 9992 for downloading, 9993 for pause, 9995 for success, 9996 for failure and 9999 for cancel. The `"stop_from_outer"` message still has to reach `onError` inside `propagate`. `onError` finds it by `getMessage().indexOf`, and I need to verify that the message survives wrapping. For a checked `Throwable`, `propagate` probably wraps it in a `RuntimeException` whose message is the cause's `toString()`. That still contains the text, so the substring check keeps working. The `"Retry 5..."` path and the 500 ms progress throttle stay unchanged. So does the pattern where pause and cancel null `subscription` so a later start can run again.

The same renaming applies to the sibling classes. `M3u8Downloader` and `Mp4Downloader` use the same status type, `rx.j` for `Subscription`, `c_2` for `Observable` and `a_2` for the `RxDownload` entry point, which becomes `getInstance().context(...)`. `FileDownloader` needs its chain fixed too, including `rx.a.b.a.a()`, which becomes `AndroidSchedulers.mainThread()`, and `rx.b.b`, which becomes `Action1`. Its preference read becomes `AppUtils.getString`. The `DownloadTask` interface and the `StatusCallback` signature probably also use the old status type. I need to look at them so `getStatus()` and `onStatus` agree on `DownloadEvent`.

First, a test should show that the module compiles. Then it should pin the observable behaviour. A successful run emits 9991, then 9992, then 9995 on one reused `DownloadEvent`. A pause in the middle of a download emits 9993 and no 9996. A download that fails more than five times emits 9996. The downloaded size stored in the status reflects the bytes counted before the counter resets. Finally, work should run off the main thread for `RxDownloadTask`, while `FileDownloader` callbacks still arrive on the main thread.